The home module's fragments, including the common H5 page, depend on a base fragment whose shared fields are called `context` and `rootView`. The module should have its own base fragment, with fields that follow the usual member naming and a host context that is held only from attach to detach. The H5 fragment, the store, the demo centre and the left menu should all build on it. Their behaviour must not change: the same WebView, the same progress bar and the same teardown.

Today the H5 fragment's onCreateView builds a FrameLayout, a WebView and, when showProgress is set, a horizontal ProgressBar. All of them use the inherited `context`. The same field supplies the Resources for the web_progress_bar drawable and the dpToPx call for the 1.5 dp bar height. The frame is stored in `rootView` and returned, and onDestroyView sets `rootView` back to null after the WebView is released. The new module base fragment exposes `mContext`, assigned in onAttach and nulled in onDetach, and `mRootView`. So every use in this fragment has to move to those names.

I am renaming the uses instead of keeping `context` and `rootView` as aliases on the base class. Two fields holding the same value would drift apart, and a stale alias could keep the host alive after detach. onCreateView always runs between onAttach and onDetach, so `mContext` is non-null wherever this fragment reads it. The base onDestroyView now dismisses the loading dialog, so I still need to check that this fragment's override calls super.

LeftMenuFragment, StoreFragment and DemoCenterFragment2 get the same rename. Their imports probably also need to point at the new base, which is worth checking across the module. The comment that still mentions `rootView` could be updated at the same time. A test should pin these points down. With showProgress set, the root is a FrameLayout holding the WebView and then the progress bar, and the bar is 1.5 dp tall. After onDestroyView, both the WebView and `mRootView` are null.